ResearchLogicTest fails or crashes when it runs without Gdx.app being set, for example when it runs alone or before any UI test in the same JVM. Starting research writes a log through Gdx.app. The test should set up the gdx environment it needs and pass in any test order.

ResearchLogicTest's setUp currently does only two things: it points Gdx.files at a fresh HeadlessFiles so the game's own researchstats.tab can load, and it builds a town with a research building. The research path logs through Gdx.app. That works only when some earlier test has already set Gdx.app up, so this test depends on test order. The fix is to call UiTestEnv.init(null) at the start of setUp, before the Gdx.files assignment, so that the assignment still wins for loading the research table. A null app is fine here because no app listener is needed. The alternative would be to stub Gdx.app by hand in this test, but that would copy setup that UiTestEnv already owns.

This only works if UiTestEnv.init really sets gdx up. Right now it checks whether Gdx.files is null. That check skips setup whenever another test has already assigned Gdx.files, and this test assigns it too. So init needs to check its own state instead, its skin. Other tests that assign Gdx.files, such as TreasureScreenTest, must then make that assignment after calling init, or init will overwrite it. The same one-line init belongs in AttackRulesTest and ActionRequestsTest, which also go through a logging path. Each of these tests should pass when run alone.